BitmapMemoryCache and several other classes take the first element of a list through a project-local CollectionUtils helper. The Kotlin standard library already offers the same operation. The code base should rely on one well-known implementation rather than keep its own copy.

While BitmapMemoryCache walks its per-key queues, it calls CollectionUtils.firstOrNull on any queue whose size is one or less. It then checks the returned CachedBitmap for null before reading bitmapRef. An empty queue has to yield null there, not throw. That is also the contract of kotlin.collections.CollectionsKt.firstOrNull on a List. So I switch the call to CollectionsKt and add the import, and the null check stays as it is.

I make the same switch in AutomationUtils, TaggedPair, PartnerBrandTileItem and AutomationTriggersViewModel. I also change SerializedNameAdapterFactory, which calls it under the unclear name CollectionUtils.j1. After that I still need to search for other callers before CollectionUtils can go. A test should pin down that an empty queue, and a queue of one, are handled as before. In particular, no exception should come from the empty case.